The home screen's week path does not work as the rest of the home is meant to work. Tapping a day bubble runs a click handler written inline, apart from the shared click action that the day cells are meant to use. The week passed into the home content is keyed on today's date instead of on the Monday of the shown week. The bubbles should open a finished day's entries, open the week dialog from the final gift slot, and start today's activity from any other slot. The week should line up with the calendar week the home displays.

Today each day bubble in showWeekOverview has its own lambda. It checks done, then isFinal, then otherwise, and from that it sets selected to days[i], sets infoShown to true, or calls onToday. The logic is right, but it lives only here. The shared day-cell action, DatePickerAction, already takes those same inputs: whether the slot should start today, the onToday callback, done, stats, the index, and the selected and infoShown state holders. So I build one DatePickerAction per bubble and let DayBubble call its a(). The choice between entries, dialog and starting the activity then lives in one place. Keeping the inline when would let the two paths drift apart. I pass !done && !isFinal as the flag so that only an open, non-final day starts the activity. That matches the old else branch.

In showHomeContent, the argument after onTap is GameViewModel.today(). The week path needs the start of the week, so I pass ScoreUtils.mondayOf(currentMillis) instead. That also ties it to the same clock the rest of the call uses, not a separate call to today. On a Monday both probably agree. On any other weekday, using today would shift the path.

The welcome dialog's login track and the diary card are changing elsewhere at the same time. A Robolectric test should tap the 🎁 gift and reach the week's dialog and a session from its unit. It should also check that "Schreiben" on the evening diary card opens the diary tab, and that the welcome shows day 1 of 7 with today's reward.